The proto runtime our message classes compile against has moved to a new package, and its entry points have been renamed. MeteredLocationsMessage, like the rest of the messages package, still uses the old protocol package and its names, so it no longer builds against the current library. It needs to build and run against the new runtime without any change in behaviour. The bytes it writes (type id 32, then its locations in field 2), how it reads fields back, and its toString and debug output must all stay the same, so existing stored data and logs remain compatible.

Right now MeteredLocationsMessage imports MessageUtil, ProtoException, ProtoMessage and ProtoReader from the protocol package. It also renders itself through render.StringRenderer. The ProtoMessage contract it implements is the old one: describeTo, parseField, mergeFrom delegating to MessageUtil.merge, and appendFields. Its writeTo method calls writeInt and writeMessage on the PerfTrace writer, and its debug printing asks DebugOptions.isCollapsed and FieldPrinter.printMessages. Each of these names has a counterpart in the new proto package, so the class has to follow the runtime. Region, Route and DistanceMatrixRequest need the same treatment.

I am keeping this a mechanical rename rather than redesigning the class. The switch to proto.* covers MessageUtil, ProtoException, ProtoMessage and ProtoReader. describeTo becomes encodeTo, still delegating to MessageUtil, which now uses appendTo. parseField becomes readField. mergeFrom keeps its name but calls MessageUtil.mergeFrom. The debug method appendFields becomes appendTo. For toString, the local helper is replaced by ProtoStringer from app.messages, and rendering goes through TaggedLogger.render. One line reads a static field on MessageUtil only to force that class to initialise. That field is now flags, so I keep the read and change only the name; dropping it could change initialisation order.

The main risk is that some renames may not be exact equivalents, and I want to check three of them. First, writeInt versus writeInt32 for the type id 32 in field 1. The bytes must come out the same, and probably do, but I will check how the new writer encodes it. Second, writeMessage versus writeLazyMessage for each Coordinates entry in field 2. "Lazy" suggests the write or the length computation may be deferred. I need to confirm it produces identical output, still takes the same writeExcludingBaseFields flag, and still receives Coordinates.class only when that flag is set. Third, isCollapsed versus isWildcard. The short-circuit must still fire in the same situations and still print "MeteredLocationsMessage{..}". Separately, printList has to handle a null or empty locations list the way printMessages did, since the class relies on a single call for both cases.

Some logic stays as it is. The bound check in writeTo accepts a null maxBaseClass or MeteredLocationsMessage.class, and clears an exact bound after writing the type id; anything else still throws. readField still returns false for any field number other than 2. The ToString size hint of 24 passed to the stringer is unchanged. The @Override comments still mention protocol.ProtoMessage. They have no effect on compilation, so I will leave them alone here.

Other work goes with this. The messages package imports the new names consistently across files, and Region and DistanceMatrixRequest also pull MissingFieldException from proto. Route moves from writeLong to writeInt64 for its duration and distance fields, so that mapping needs the same byte-equality check as writeInt32. Any remaining callers of the old protocol or render classes should probably be swept in the same pass, so the package never mixes the two runtimes.

Tests should fix the observable behaviour. Serialising a MeteredLocationsMessage with several Coordinates should give the same bytes as before, both with writeExcludingBaseFields set and unset. A round trip through mergeFrom should restore the list. readField should return false for a field other than 2. writeTo with an unrelated maxBaseClass should still fail. toString should match for a populated message, an empty one and one with a null list, and the wildcard debug option should produce the collapsed form.